The logout callback stores the parsed server response in a variable named `rsult`, which reads like a typo and says nothing about what it holds. The same cryptic naming (parameters like `i`, `i1`, `l`) appears in sibling listeners. The wanted outcome is descriptive names throughout, so the code is easier to read and review, with behavior unchanged.

In `LogoutCallback.onSuccess`, the JSON response is parsed with Gson into a `RegiestResult` and kept in a local called `rsult`. If its code is not "0", a toast shows the server message and `activity.canLogout` is set to true; otherwise the else branch runs. The logic is fine. The name is the problem: it looks misspelled and is generic. I am renaming it to `logoutResult` so readers know which response it is. I am leaving the type name `RegiestResult` alone, odd as it is, because it is probably shared with other callers and renaming it would reach well past this cleanup.

This is a pure rename, so all three occurrences, namely the declaration, the `getCode()` check and the `getMessage()` toast, must change together. The neighbouring listeners get the same treatment: `i`/`i1`/`l` become `position`, `groupPosition`/`childPosition` and `id`, and the index uses change with them. No test should change, though existing flows like a failed logout toast should still pass.